The player's instrumented tests only cover plain playback to the end. Two things users depend on have no coverage. The first is the player view's lifecycle: handing over its player, pausing on pack-up, resuming on restore, and cleaning up on release. The second is the controls: seek, speed and audio-track selection, with their callbacks. When a seek happens, playback event listeners are not told about it. The resume position can also fail to be saved when the duration reads as zero. I want both paths exercised end to end, and the seek callback and resume saving to work.

Today PlayerTest writes a 30-second tone into a temporary directory and serves that directory through PlatformServer. It only checks that playback reaches "ended" at 30000 ms. The directory is a throwaway local, so a second fixture can't be served next to the tone. I'll keep it in a field, `dir`, and point the server at it. That way any file written there later gets a URL from `server.mediaUrl`.

Writing the controls test exposes two real gaps. In BaseVdoPlayer, seekTo forwards the position to the underlying player and stores the resume position, but it never calls `onSeekTo` on the registered playback event listeners. The activity's event log therefore never records a seek, and an app can't react to one either. I'll loop over `playbackEventListeners` right after the underlying seek. The second gap is in `Logger2.isValidPosition`. It treats only a negative duration as unknown, so a duration of 0 rejects every position. That is probably what the player reports before or without a known duration. Changing the check to `durationMs <= 0` lets the position be stored in that case, while a known duration still caps it.

For the track test I need media with two audio tracks in different languages. I'd rather generate a small seekable Matroska file from the test helper than check in a binary. The file needs cues so that seeking to 10000 ms lands cleanly. I'm also making the Play harness start paused and press play after a short wait, so its manual run looks like the new test flow.

The first test opens the activity and waits for "STATE_READY (playing)". It asserts that `playerView.getPlayer()` is the same object as `activity.player`. After `packUp` it checks that play-when-ready is false. Then it clears the events, restores from `getLastPlaybackState` and waits for playing again. After `releasePlayer`, the view's `playerViewId` must no longer be a key in `PlayerRegistry.controllers`. Clearing the events before restore matters; otherwise the await would match the earlier ready event.

The second test starts without autoplay and expects two tracks. It seeks to 10000 and waits for the seek event, then checks `getCurrentTime`. It idles briefly, because the resume position is written on the playback handler. It then checks that `ErrorReporter.loadResume("tracks.mkv").first` is "10000", which covers the duration fix. After that it sets speed 1.5 and awaits its event. It selects the second track, asserts its language is "fr", and awaits the tracks event. Finally it starts playback and confirms it reaches the playing state. The assertions after the seek and the speed change wait for the matching event first, so those checks don't race the player thread.